The generated binding classes refer to the data-binding runtime through opaque names such as `r.n.d`, `r.k.a.*`, `unnamed.BindingComponent` and `unnamed.ClickCallback`, and their callback methods use inconsistent names. The code is hard to read and doesn't line up with the real androidx data-binding and app listener types. I want these classes to use the proper types and one consistent callback name.

Today NotificationsTabBinding3 takes an `r.n.d` as its binding component in both constructors. Its click callback is `_internalCallbackOnItemClick`. Sibling binding classes have the same problem: they call `r.k.a.j0`/`n0`/`p0`/`q0` for checked state, listeners and text, or they import `unnamed.BindingBase`, `BindingComponent` and `ClickCallback`. The underlying types are `DataBindingComponent`, `ViewDataBinding`, and the `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` adapters. The callback interface the classes implement is probably `ClickListener.ClickCallback`, and its method I'll settle on as `onItemClick`.

I could add local aliases, but replacing the types directly keeps each class readable against the androidx APIs. Here I import `DataBindingComponent`, change both constructor signatures, and rename the callback to `onItemClick`. The rename only works if the `ClickListener` dispatching to it calls that exact name, so I still need to check that, along with every other binding class not changed yet. A compile of the whole module is the real test. It should confirm that each binding resolves its constructor types, and that a click still reaches the presenter through the same source id.